When the specified medical examination input screen is recreated, for example on a rotation, the old screen's form keeps receiving updates. The new screen restores the folder, images and record on the activity-scoped view model that both screens share, and the old form's adapter is still subscribed to it. Once the old view is gone, it should stop listening, so that only the live form reflects the view model.

InspectionSpecifiedMedicalExaminationInputFragment subscribes to the activity's inspectionInputViewModel in onCreateView and keeps the disposables in compositeDisposable. Those subscriptions write into the view's RecyclerView adapter. As far as I can tell they are only disposed when the fragment itself goes away, not when its view is destroyed. The view model outlives the fragment because it belongs to the activity. So after a recreate, the new fragment restores its folder, images and record from saved state and pushes them into the same view model. The old, dead adapter hears these changes and gets item-change notifications it should never see. That leaks the old view and does wasted work.

The fix that follows the fragment lifecycle is to clear compositeDisposable in onDestroyView, after super. Since onCreateView subscribes again, a view rebuilt on the back stack still works. I use clear rather than dispose because dispose would make the container refuse later additions. For the test, I open the input for the "特定健診" folder and grab the current adapter from R.id.recycler_view. I register an AdapterDataObserver that counts onItemRangeChanged calls, recreate the activity, idle the main looper, and assert that the count stays at zero. I also update the class's KDoc so it describes this behaviour.